The place page's top bar names its badge value a "user rating", but the badge really shows the place's number, such as its position when the place is opened from a route. The place UI state has the same problem: fields called tags, count, rating, subtitle and images actually hold image paths, the place number, an audio file id, a description and routes. Anyone reading or testing this screen is misled. The names should say what each value is, and what the screen shows should stay exactly as it is.

Today PlaceTopBar takes a parameter named userRating and draws it as text in a small badge, 26 by 20 dp, placed 2.dp below the top of a clickable icon that calls onShowOnMap. The font size depends on the length of the decimal string. Two characters give 10.sp, three give 8.sp and four give 7.sp. Everything else gets 11.sp, which covers one digit and five or more characters. A minus sign counts as a character. PlaceContent fills this parameter from uiState.count, so nothing about the value is a rating. The name is simply wrong, and the comments inherited it. The tests already describe this value as the place's number on a route.

The cleanest fix is a rename. I give PlaceTopBar a placeNumber parameter and use it in the badge text and in the length checks. I also update the comments so they speak of a number instead of a rating. Leaving the old name and adding an explanatory comment would only add another layer on top of the confusion. I keep the sizing logic, the padding and the layout exactly as they are, so nothing changes visually. The odd fall-through for five or more characters stays as it is, and its comment already documents it.

The rename has to go together with PlaceUiState. Its fields become imagePaths, placeNumber, audioFileId, description and routes. In PlaceContent the pager, the empty-images check, RouteList and IconLabel then read the new names. The place page tests that read placeDetails.tags must switch to imagePaths. Whatever builds PlaceUiState in the view model probably needs its constructor arguments renamed too. The tests should still pin down two things. The image path list resolves to a file that exists. A place with no images, opened from a route, shows that route's number in the badge and can be clicked.